The primary wish list request only supports paging. Callers cannot sort its items, filter them by availability, or filter them by category. It also reports failures through its own error type, GetPrimaryWishListErrors, unlike the other wish list reads. Apps that show the default list therefore cannot offer the sort and filter options that lists fetched by id or "all items" are meant to offer, and they need separate error-handling code for this one call. The primary list request should accept `sortBy`, `filterByAvailability` and `filterByCategoryId`. It should report errors the same way as the other wish list reads.

Today `GetPrimaryWishList` carries `storeId`, the caller's `queryParams`, and two nullable fields, `pageNumber` and `pageSize`. Each builder method rebuilds the object with one of those replaced. `execute()` calls `internalWishListClient.getPrimaryWishList` with just those values, wraps the result in the session-handling call, and maps failures into a private `Errors` class. That class implements `GetPrimaryWishListErrors`. It runs the raw error through `InternalApiErrorMapping` inside a try/catch and routes three keys to dedicated handlers: sort preference, banned products flag, and availability preference. Anything else falls back to `SessionApiErrorEmitter` for the session-expired or generic path.

The gap is on two sides. The client endpoint for `@default` has no sort, availability or category query parameters, so the request has nothing to forward. The public request interface has no methods for them either. The by-id and all-items requests already map errors through the shared `InternalWishListErrors`. The primary list is the odd one out with its hand-rolled error class, which means a second copy of key routing that can drift from the shared one.

Threading three more positional nullable fields through every constructor call would work. But every builder line would become a long argument list that is easy to get out of order. The same fields are needed in the by-id and all-items requests, and all-items also needs a notification-status flag. So I'll introduce one small immutable value holding the query options, with everything defaulting to null. Each builder method becomes a `copy` of that value with one field changed, passed through a private `with` helper. `copy()` on the request is then `with(query)`: sharing the value is fine because it is never mutated. I'll apply the same shape to the by-id and all-items factories so all three read alike.

For errors, I'll drop the private class and map through `InternalWishListErrors(it, sessionStore)`, changing the return type to `GetWishListErrors`. Before doing that I need to check that `InternalWishListErrors` routes the sort-preference and availability-preference keys the way the old class did. Those are exactly the failures the new parameters can provoke. The banned-products-flag key needs the same check. Callers that handle `GetPrimaryWishListErrors` will need updating too; that type and its users elsewhere still need a look.

On the wire, `sortBy` becomes an `Int` across the board. The by-id and all-items requests currently take a `String`, so that is a source-breaking change for their callers. `availability` is an `Int`, and `categoryIds` is a `String` sent under `categoryId`. I'm relying on Retrofit leaving out null `@Query` values, so an untouched request should still send only what the caller set. The `InternalWishListClient` signatures for `getPrimaryWishList`, `getWishListById` and `getAllWishListsItems` all gain the new arguments. The argument order at each call site has to match the parameter order exactly, since several are adjacent `Int?`s.

Tests should pin down several things. A fresh primary request sends none of the new parameters. Each of `sortBy`, `filterByAvailability` and `filterByCategoryId` puts the right value under the right query name. Chaining keeps earlier choices, and calling a builder on a copy does not affect the original. For errors, an invalid sort preference and an invalid availability preference from the server should reach the matching handler through `GetWishListErrors`. A session-expired error should still reach the session listener. The same query-parameter checks belong on the by-id and all-items requests, including the notification-status flag for all-items.